The agent's embedded local Jetty server currently keeps the JVM running after the program's real work has finished, so a process that started it never exits on its own. The server should run in the background and not by itself prevent the JVM from shutting down.

Right now the start function builds a bare Server with the no-argument constructor. That means Jetty creates its own default thread pool, and those threads are non-daemon. A JVM stays alive while any non-daemon thread is running, so once the connector is started the process hangs until someone stops the server explicitly. For an agent that only opens a local endpoint on the side, that is the wrong default.

The fix is to give the Server its own QueuedThreadPool with setDaemon set to true. This keeps every other Jetty default and does not depend on callers remembering to stop the server or register a shutdown hook. The connector, WebSocket creator and port handling stay as they are. If a caller does need the server to keep the JVM alive, it now has to hold its own non-daemon thread, and the places that start the server probably need a look for that. A test should check that the server's thread pool reports daemon threads, and that the server still accepts HTTP and WebSocket connections on the port it returns.